The job tests each carry their own copies of the same gestures: pulling a list down to refresh, scrolling to its end to load the next page, swiping a row aside to reach its delete button, setting rating bars by casting views, and toggling the screen. Every copy feeds in raw MotionEvents or calls scroll callbacks directly, with slightly different coordinates and steps. The copies drift apart and make the tests hard to read. The tests should instead say what the user does, by view id or label, through the shared Phone driver, and keep asserting the same outcomes as today.

Right now OrderJobsTest has three private helpers. touch builds a MotionEvent from action, x and y and dispatches it. swipeDelete takes row n of list_order (child n + 1 minus the first visible position), drags from near the right edge by 120 and then 250 pixels, asserts that the row's scrollX is positive, clicks the first child of the row's second child and settles. loadMore calls setSelection to two before the end, idles the main looper for 100 ms, calls onScrollStateChanged with SCROLL_STATE_IDLE and settles. The pull-to-refresh in the all-orders test is written inline as a down, a loop of moves from 30 to 400 in steps of 90, then an up. MyTabJobsTest, NearJobsTest and ChatJobsTest each hold their own version of the same ideas. MyTabJobsTest's loadMore measures the list at 480 by 800 and calls scrollListBy. ChatJobsTest's pull moves from 100 to 700. Four files, four dialects for the same user actions.

The fix is to move these gestures onto Phone, which already has tap, row, longRow, settle, screen, top and texts, so that every test names the list by id. I plan p.more(id) for scrolling to the end, p.pull(id) for the pull-down, p.swipe(id, n) that returns the Phone so the delete can be hit with tap("删除") by its label instead of child indexes, and p.set(id, value) for rating bars. A shared base class or a static test utility was the other option the code points toward. Phone is already the object every test chains through, though, and returning it keeps the fluent style, as in set(...).set(...).tap("btn_submit").

Some edge cases need care. swipeDelete asserts that the row actually scrolled open. That check should live inside Phone.swipe, so a failed swipe still fails loudly and is not hidden behind a missing "删除" tap. swipe(..., 0) on an open order must still open the row. The test then expects tapping delete to raise no dialog, so tap("删除") has to find the visible label after the swipe. The header offset (n + 1) is specific to RefreshListView. Phone should probably use getHeaderViewsCount rather than hard-coding one. For pull, the list is scrolled to the top first with setSelection(0). I keep that call in the test, because pull on its own may not reset the position. For more, the second call on the orders list must add nothing and the footer must show 没有更多了, so the gesture has to trigger the load-more path even when the list is already at its end.

In MyTabJobsTest the message pager has several pages that share the id listview_order. Phone needs a way to select a page first, such as page("vp_message", 1), so more reaches the right list. In NearJobsTest the screen-off test currently reads started and stopped services. I plan to rewrite it as screen(true/false) plus a running() check, which probably goes through SystemUtil. Those files drop their now-unused imports, and in this file MotionEvent, AbsListView and RefreshListView go.

The RatingBar, Looper and Duration imports look like leftovers once the casts and helpers are gone. I'll check whether anything else in the file still uses them before removing them.

For the tests themselves, the assertions stay exactly as they are: 10, then 12, then still 12 rows with 没有更多了; 10 rows and 不制冷,新订单 after a pull; the sent tab going from 10 to 12; the delete dialog counts of 2 and then 1; and states 5 and 6 after the rating submit. If these all still pass, the shared gestures are equivalent to the local ones they replace.